When a video block's duration prop is empty or not a number, the danmaku controller keeps whatever duration it had from a previously bound video. A reused player can then carry a stale duration. Invalid durations should reset to 0, the same as a missing duration.

Right now the bind code in VideoPlayerBlock sets danmakuController.duration from props.duration?.toInt(), and a null duration falls back to 0. An empty or non-numeric string makes toInt() throw NumberFormatException. The catch block is empty, so the controller keeps its old duration. The existing comment even says so. If the block is rebound with new props, which probably happens when views are reused, the danmaku timeline takes on the previous video's length. Null and malformed input should end up the same.

I could replace the try/catch with toIntOrNull() ?: 0. The smallest change is to assign 0 inside the catch and update the comment to say the catch also sets 0. Either way gives the same result. A test should bind a valid duration first, then rebind with "" and with "abc", and expect 0 each time. It should also check that null still gives 0 and a numeric string still parses.